Callers need a way to get the start and end of the calendar month that contains a given date, for example to filter records by month. Today each caller has to work out these bounds itself. The result should never change the caller's calendar.

DateTimeUtils already has static helpers for calendars and date field types, but nothing that gives month bounds. I want two helpers. The first returns a new calendar at day 1, 00:00:00.000 of the input's month. The second returns a new calendar at the last millisecond of that month. The input must not be mutated, so I clone it. Cloning also keeps its time zone and locale, so the bounds are in the same zone as the input.

For the end of the month, I avoid setting DAY_OF_MONTH to getActualMaximum. Instead I start from the first instant, add one month, and step back one millisecond. That handles months of 28 to 31 days and leap years, and it rolls the year over in December.

Tests should cover February in leap and non-leap years, December into January, and a 31-day month. They should also check that the input calendar is unchanged. Callers that compute month bounds elsewhere probably need a look.